When a goods-list page is shown inside the 9块9 tab, scrolling it drives the home tab's floating "back to top" / position counter button, not the 9块9 tab's own. The home counter gets updated while hidden, and the 9块9 tab's button never appears or shows a count. Users of the 9块9 tab should see that tab's own float button, with the current position and total, and tapping it should scroll the list back to the top. Pages hosted in the home tab should keep using the home button.

IndexGoodsListFragment supplies the views for the float button through five overrides: getRelativePanel, getLinearPanel, getTitleText, getSubtitleText and getFooterPanel. Each one returns a static view from IndexHomeFragment (menu panel, navigation panel, the two nav texts, tab panel). That is fine while the fragment only lives under the home tab. Now the same fragment also lives under IndexNineNewFragment, and it still writes into the home's views. So the 9块9 tab's button stays idle, and the home counter picks up the wrong values.

The host can be told from getParentFragment(). I plan a small private inNine() check, getParentFragment() instanceof IndexNineNewFragment. Each override then picks the matching static accessor on IndexNineNewFragment: getHeaderLayout, getLeftPanel, getLeftLabel, getRightLabel and getRightPanel. These need to exist there and point at that tab's float-button views, which I still need to confirm. I prefer this to adding a constructor flag or argument. The parent is already known once the fragment is attached, and the check stays in one place. Before attach, getParentFragment() is null, so the code falls back to the home views, as it does today.

A test should open the 9块9 tab and pick a category with a few goods. Make the list short enough to scroll, then scroll to the last item. It should check that the tab's header layout becomes visible and that the left and right labels read "2/2". It should also check that the home's second nav text did not get "/2". Clicking the button should hide it and bring the first visible item back to 0.